The prime-time EPG repository no longer builds against the current GraphQL query classes and Apollo response API. Its query arguments, the brand list item type, the generic bound on its response helper and the way it reads response data no longer match what the generated code and Apollo provide. The repository should compile again and behave exactly as before. The livestream and brand EPG queries must keep sending the same counts and filters. A server error must still become a failed Single before any mapping runs, and the brand grouping must stay the same.

Today `PrimeTimeEpgRepository` builds `GetEpgLivestreamsQuery(entryCount = 120, filter = LiveStreamFilter.ALL)` and `GetEpgQuery(entryCount = 2, listFilter = BrandVisibilityFilter.ALL)`. It reads the payload through `response.c`. It bounds `resolveResponse` on `p0_2.a_2` and maps brand lists typed as `List<GetEpgQuery.Brand2?>?`. What `p0_2.a_2` and `.c` refer to is unclear. The generated queries take `channelCount`/`liveStreamFilter` and `first`/`brandVisibilityFilter`. The brand item type is `GetEpgQuery.Brand`, and Apollo exposes the payload as `data` with `Operation.Data` as the data bound. So the file fails to compile on every one of these points.

I will align the call sites with the names the schema and Apollo actually use. The other option is an adapter layer or extension aliases that keep the old names alive. That would only hide the mismatch and add indirection for no behavioural gain. The `p0_2` import becomes unused once `resolveResponse` is bounded on `com.apollographql.apollo3.api.Operation.Data`, so it goes. I leave `a_2`, `b_2` and `g_2` alone. Their names are unclear, but their usage still fits, and changing them is outside this fix.

The values must stay the same: 120 livestream channels, 2 as the brand page size, and the `ALL` filters on both queries. The null paths must not change. A null `data` still falls through `?.` and `orEmpty()`, or `?: emptyList()`, to an empty list. `resolveResponse` still checks `findInternalServerError()` before the mapper lambda runs. The `groupBy { it.brand }` followed by `take(1)` keeps one entry per brand. `pickOnePerBrand` on the livestream path is untouched.

Other files are moving to the same names. Mapper method references are being renamed to `map`, and `EpgLoadResult`'s cases are becoming `EpgLoadSuccess` and `EpgLoadError`. Any uses of those from here or nearby still need a look. A test should pin down three things. With a transport that returns an `INTERNAL_SERVER_ERROR`, the Single fails and the mapper is never called. With null data, the result is an empty list. With brand data, only one entry per brand survives.